The mobile ad player controller file has a private composable for the skip area: a "광고 건너뛰기" button or a "N초 뒤 건너뛰기" countdown. Nothing in the file calls it anymore, so it is dead code. It still reads several view-model flows and duplicates skip UI behaviour that readers may think is live. There is also an unneeded unstable-API opt-in on the sound controller, and a stray blank line in the imports. I want the file reduced to what is actually rendered, with no visible change to the skip experience users see.

The private composable `MobileControllerAdditionalArea` takes the `AdPlayerViewModel` and an `AdMediaController`. It collects `isSkippable`, `isSkippableContent`, `skippableRemainTime` and `isAltPlaying` with `collectAsStateWithLifecycle`, plus `fullScreenModeSupported` from the controller. It then lays out a `Row` with `SpaceBetween`. A 1dp placeholder `Box` comes first, so anything after it sits at the end of the row. The lambda returns early when the content is not skippable or when alternate playback is running. Otherwise it shows either a white rounded `TextButton` that calls `controller.onSkip()`, or a translucent `Text` whose number is in a yellow bold span, followed by the "초 뒤 건너뛰기" suffix.

The function is private and has no call site left in this file, so nothing renders it. The other code that now builds ad player UI is picking up the layout, animation, focus and annotated-text imports that skip UI like this would need. That suggests the live skip presentation is probably handled there, but I still need to confirm where the skip button is actually drawn before I rely on that. Either way, keeping an unused copy here invites divergence. Someone fixing padding or copy text in one place would likely miss the other.

I'm deleting the composable outright rather than keeping it for reuse. Making it non-private or wiring it back into `MobileController` would bring back a second skip surface, and I'd have to reconcile it with whatever currently shows the button. I'm also not keeping a thin wrapper. Nothing needs the name, and the flows it collected are still exposed by the view model for any real consumer.

The edge cases live in the behaviour I'm dropping, so I have to check that the live path still covers them. Non-skippable content shows neither a button nor a countdown. Alternate playback hides both, and that check comes after the skippable-content check. The countdown shows only while `isSkippable` is false, driven by `skippableRemainTime`. Horizontal and button padding change when `fullScreenModeSupported` is 0. If the real implementation handles any of these differently, that is an existing difference and not one I'm creating. It is still worth noting when I compare them.

I'm also removing `@OptIn(UnstableApi::class)` from `SoundController`. Before I do, I need to verify that `SoundController` touches no Media3 `@UnstableApi` symbols, or lint will flag it. The `UnstableApi` import stays because other code in the file, probably the `PlayerControlView` usage, still needs it. After the deletion I'll go through the remaining imports: `TextButton`, `ColorStateList`, `WDSColors`, `buildAnnotatedString`, `SpanStyle`, `RoundedCornerShape` and the layout modifiers may now be unused. Any that are should go, and so should the stray blank line in the import block.

There is no new behaviour to test here. The build must still compile with no unused-symbol or opt-in lint errors. A UI check on the real skip surface should confirm four things: the button appears once the ad is skippable, the countdown shows the remaining seconds with the number styled apart from the suffix, nothing shows for non-skippable content or during alternate playback, and tapping the button still triggers the skip.